In the fossil cleaner's JEI view, hovering over the output slot shows nothing about how likely each cycled fossil is. The tooltip should give the displayed fossil's weight, and should show 1 where the recipe gives that fossil no weight. This lets players judge their odds.

Today the FossilCleanerRecipeCategory already registers a rich tooltip callback on the output slot. It reads the displayed item stack and calls recipe.getWeightFor on its item, but it throws the result away, so the tooltip stays empty. The fix is to put that value into the tooltip as "Weight: " followed by the number, built with class_2561.method_43470. I am keeping the existing callback instead of baking weights into the slot's stacks, because the slot cycles through every item tagged ModTags.Items.FOSSILS, and only the stack on display at that moment matters. The callback already does nothing when no stack is displayed, and I leave that alone.

In JeiPluginTest, the output slot's tooltip should map to exactly "Weight: 1" for the layout under test. That pins down the format, checks that only one line is added, and covers the default of 1 for a fossil the recipe does not name. The default itself probably comes from getWeightFor, and I still need to confirm that.